The hop limit for a redirect trace is off by one. A max-hops setting of N lets only N−1 requests go out before the "too many hops" row appears, and a setting of 1 sends no request at all. The setting should mean what it says: N allows up to N requests, and only 0 sends none. Separately, progress updates posted while loading share the very list the background crawl keeps adding to, so the screen can read a list that is still changing. Each progress update should carry a stable snapshot.

Right now crawl increments hop before checking the limit. The first call passes 0 and becomes hop 1, and the check is hop >= maxHops. With maxHops 20, hops 1 through 19 send requests and hop 20 records the 666 "too many hops" trace, so at most 19 requests go out. The field comment even says N allows at most N−1 requests. Making the comparison strict (hop > maxHops) gives N requests, with the 666 trace recorded on hop N+1. maxHops 0 then still sends nothing, and a value of 1 now allows a single request. I prefer this to passing 1 on the first call or shifting the increment, because it keeps the hop numbering in the log and the rest of the recursion unchanged. I'll also fix the comments on maxHops and inside crawl so they state the new bounds.

The second problem is the LOADING post. Before every request it calls postValue with the same results list, and this background thread keeps appending to it while the main thread may be iterating it. Posting new ArrayList<>(results) gives each update its own frozen copy. On success the list itself can still be published, since crawling has finished by then. The comment on results should say that loading gets a copy and success gets the list itself. The cancellation check still returns without adding a trace.

The loop test in TraceTest has to change. A redirect loop against the test server used to produce 2 requests and 3 rows. It should now produce one more request and one more row, with the too-many-hops text and the grey icon moving to the last row, index 3. That probably reflects the max-hops value the tests configure, which I should confirm.